The car-list navigation action classes hardcode raw integer resource IDs such as 2131361866 for their action IDs. These numbers break silently whenever the resource table is regenerated. The action IDs should instead follow the app's generated resource IDs, so navigation keeps working after a rebuild.

Right now CarListToFeatureInfoDialogAction returns the literal 2131361866 from getActionId() and folds that same literal into hashCode() through ListUtils.combineHash. The sibling actions do the same with 2131361867 through 2131361870. Those values only match the navigation graph as long as the generated resource numbering never shifts. Once an id is added or reordered, navigation can resolve to the wrong destination or to none. I'll import com.cytavex.androidside.R and refer to R.id.car_list_to_feature_info_dialog_action_view_2 instead, then do the same in the other car-list actions.

A shared constant would just move the magic number somewhere else. Referencing R keeps the value tied to the build. getActionId() and hashCode() both have to change together so equal objects still hash the same. Each R.id entry still needs a check that it exists in the resources and maps to the intended action. One worry is that CarListToCarSearchDialogAction would point at car_list_click_handler_view_2, which may not be a navigation action. A test should pin that getActionId() equals the matching R.id value and that hashCode() stays consistent with equals.